The HTTP helper only returns the response body when the status is exactly 200. Other success codes, such as 201 Created or 204 No Content, lose the body their callers need. These responses should return the body like a 200 does.

Right now getHttpResponse calls getInputStream first, then checks for HTTP_OK. For any other code it converts getErrorStream() instead. For a 201 or 204 the server sends no error body, so getErrorStream() is probably null. The real body in the input stream is thrown away, and convertInputStreamToString receives null. How that method handles null still needs a look. Either way, the caller does not get the body.

I could widen the check to the whole 2xx range. But the condition that matters is "is there an error stream to read". So I keep the HTTP_OK check and fall back to the input stream whenever getErrorStream() returns null. Codes that do carry an error stream still return it. The IOException path is unchanged, so if getInputStream throws, the method still returns null. The Javadoc needs updating to describe this. Tests should cover several cases: a 201 returns its body, a 204 returns whatever an empty stream converts to, a 200 behaves as before, a non-200 response with an error stream returns that stream's content, and an IOException still yields null.